When a recording finishes, both guide-map activities log the footprint action with a bare `setType(1)`, relying on a Chinese comment to say it means "recording". This magic number is easy to mistype or drift from other action types. The recording type should be expressed through a clear, shared definition.

In this activity, `TraceAction` objects are built in two places. Both run after a recording has been handled, and both call `setType(1)`, then set the timestamp from `tmpTimer` and pass the action to `addFootAction`. The only thing saying that 1 means "recording" is the comment //为录音. The SDK-map variant of the activity repeats the same literal twice without even that comment. If the value behind "recording" ever changes, or someone copies the wrong number, nothing catches it.

I'll name the value on `TraceAction` itself as `TYPE_RECORD`, so every call site shares one definition. It has to keep the value 1, because stored or uploaded traces probably depend on it. A local constant in each activity would only duplicate the problem. I'll replace all four call sites across both activities, and probably grep for other `setType(` literals and readers that compare against 1. A test should check that `TraceAction.TYPE_RECORD` equals 1, so existing data still reads the same.